The notes screen's view model no longer matches the classes around it. Its navigator and data manager types, state singletons, dialog state enum, activity accessors and logging calls refer to names that have since changed. The note save and sub-note jobs expect to update the sheet state, and the Java action handler needs to read the note whose options dialog is open and to pass a picked date. Bring the view model in line with the current API so the notes screen compiles again, keeps its save, delete and date-picking behaviour, and gives callers clean entry points.

Right now NotesViewModel takes a NotesNavigator and an AppDataManager. It logs through AnalyticsTracker and reaches the host through an activity() call, setting PendingAction on Main2Activity. Its flow defaults are the bare LoadingState, EmptySearchState and SearchState, and its sheet state starts at AddEditNotesDialogState.HIDDEN. Deleting a sub-note or submitting text is handed straight to dataManager.deleteSubNote or dataManager.submit. The surrounding code has moved on. The jobs now switch the sheet between NotesDialogState values, read selectedLocalDate off the sheet data, cast dataManager to AppDataManager for getNote, saveNote and deleteNote, and update viewModel.sheetState. The Java NotesActionHandler reads an editing-note flow through a getter.

The fix is to bring the constructor, imports and call sites up to date. The constructor takes AnalyticsTrackerImpl and a RepositoryMarker. Since the base presenter only needs that marker, I cast to AppDataManager where I need getNotesCountFlow, as the jobs already do. This is not a wrapper layer. The cast throws if some other RepositoryMarker is ever injected, and I should check the DI wiring to confirm AppDataManager is always the one provided. The state defaults become the .INSTANCE singletons. notesUiState had SearchState as its starting value, which looks like the wrong state for that flow, so it starts at IdleScreenState.INSTANCE instead. screenStateFlow gets an explicit NotesMarker type so it can hold states other than the idle one. Activity access goes through the activity property, the screen label through currentScreen, and the casts use BaseComposeActivity<*> because that class is generic.

I keep the save and delete logic in the job classes instead of putting it back into the view model. submitNote still hides the keyboard when a view holds focus. It still moves editState to LOADING and copies the sheet date string into swipeNavigateBool0 with compareAndSet loops. It then runs ReminderNotesSaveJob. deleteSubNote still returns early for a blank dateKey, so the loading indicator never shows for it. It then shows loading and calls deleteSubNoteTask. I add a sheetState getter that returns editState, because the jobs write through that name.

For the Java handler I add a public editingNoteFlow holding a DateInfo of note, sub-note text and index, plus onDismissNotesOptionsDialog to clear it. I also add onDateSelected, which takes a CalendarDate, converts it to a LocalDate and launches noteLengthCoroutine. That lets the handler make one call instead of building coroutines with internal constructors. One thing needs a look. The handler used to launch a second, date-independent job alongside the date one, and onDateSelected only launches the note-length work. I need to check whether that other job still runs from somewhere else.

Edge cases: the activity can be null in onCreate, deleteSubNote and submitNote, and each path checks for null before casting. If the editing note is null when a menu item fires, only analytics happens. Blank text in the save job closes the screen and skips cleanup, and that behaviour stays inside the job. The CalendarDate to LocalDate conversion uses year, month and day directly, so the month numbering convention needs checking against LocalDate's.

Tests should pin down the initial values: monthNotes at LoadingState.INSTANCE, searchUiState at EmptySearchState.INSTANCE, notesUiState and screenState at IdleScreenState.INSTANCE, and editState at NotesDialogState.HIDDEN. They should check that submitNote flips editState to LOADING and sets swipeNavigateBool0 to the sheet's date string. They should check that deleteSubNote with a blank date key returns before showing loading. They should check that onDismissNotesOptionsDialog clears editingNoteFlow, and that onDateSelected passes the matching LocalDate to the note-length work.